The URL cache key class in app.data is still written against the project's own caching abstractions. It implements a local CacheKey interface, carries a local RequestHeaders type, and uses a local Checks helper. The rest of the app is moving to Glide's loading pipeline, and Glide expects a key that implements its own Key contract with its own Headers type. As it stands, this key cannot be handed to Glide's loaders or disk cache. It should plug straight into Glide while keeping today's behaviour: equality and the disk digest are based on the URL text, and empty text is rejected.

Today UrlKey implements CacheKey and exposes a public headers field typed as RequestHeaders. Both constructors fill that field with RequestHeaders.DEFAULT, which they hold in a StaticRequestHeaders local. The string constructor throws IllegalArgumentException for null or empty text. The URL constructor null-checks its argument through Checks.checkNotNull. The digest method, updateDigest, lazily caches the URL text's bytes using CacheKey.CHARSET and feeds them to the MessageDigest. getUrlString and the lazy, encoded urlString path also use Checks.checkNotNull to guard the URL fallback.

The need comes from the consumer side. The other files are switching their imports to Glide's ModelLoader, ModelLoaderFactory, DataFetcher and related types, so the key has to be a com.bumptech.glide.load.Key. The cleanest fix is to retarget this class itself rather than write a wrapper that adapts CacheKey to Key. Its method set already mirrors Glide's: a digest update, a charset constant, equality on the text form, and a default headers object. A wrapper would only add another layer to keep in sync.

So the class implements Key, and headers becomes Glide's Headers, defaulting to Headers.DEFAULT. The digest method is renamed to updateDiskCacheKey so it actually overrides Glide's method, and the charset comes from Key.CHARSET. Checks calls become Glide's Preconditions.checkNotNull with the same "Argument must not be null" message. The empty-string check in the string constructor stays on TextUtils.isEmpty with its own message. The encoded-URL logic with its allowed-character set is left alone.

The public headers field changes type, so any remaining reader of it elsewhere still needs a look, as do callers of updateDigest. The cached bytes still come from getUrlString, so the digest should stay keyed on the same text as before. A test should pin down four things. A key built from a string and one built from a URL with the same text should match and produce the same updateDiskCacheKey bytes. The string constructor should reject an empty or null string. The URL constructor should reject a null URL. The headers field should equal Headers.DEFAULT.